Voice messages in a shared voicemail box can't be listened to. The box's screen shows only its name and number, while the history tab lists the user's own voice messages and plays one when its row is tapped. Users of a shared box need the same thing: see the box's messages, cached first and then from the server, and tap one to hear it. In both places the row being played should be visibly marked, so it is clear which message is playing. Playback should go through the device's player in a way tests can observe.

Today HistoryScreen takes a HistoryViewModel and a VoiceMessageContract.VoiceMessageView. HistoryFragment implements that view. Its playClicked fetches the sound through the view model's repository, writes it to a cache file and plays it on a MediaPlayer that it owns and releases in onStop. Each row is a title Text plus an AndroidView wrapping the recorded-call binding, whose recordedcallView is set up with that fragment. The playing logic is therefore tied to one fragment, and the shared voicemail screen can't reuse it. Nothing records which message is playing, so no row can be marked.

My plan is to move playback into a VoiceMessagePlayer class. It implements VoiceMessageView, takes a HistoryRepository and a CoroutineScope, and exposes the unique id of the message played last as Compose state. The player lives on the view model; HistoryScreen reaches it through viewModel.player. I'll pull the row out into a public VoiceMessageRow(record, player) so SharedVoicemailScreen can render its own list with it. Inside the AndroidView update I set up the recorded-call view with the player. I also set isActivated on the play icon, audio_player_view_holder_button_play_icon, when player.playing is non-null and equals the record's voiceMessage uniqueId. Because playing is Compose state, reading it in update should make the row refresh when another message starts. The null check matters: records with no voice message have a null uniqueId, and without the check they would match the initial null state and all show as playing.

I considered keeping the fragment as the view and handing it down. But the shared screen has no such fragment, and a view-model-scoped player also survives recomposition. The player goes through AudioStub.play instead of a MediaPlayer, so tests can see what was played. The old onStop release goes away, and I still need to check how AudioStub stops or replaces playback. HistoryFragment loses its MediaPlayer code and just passes the view model. This file drops its VoiceMessageContract import and gains android.view.View for the findViewById call. HistoryViewModel probably needs a player property built with its repository and viewModelScope.

A test should open the history tab, wait for the recording, tap its row and advance the clock. It should then check that AudioStub received a play for the message's cache file and that the row's play icon is activated. A second check worth adding is that tapping a different message moves the mark to that row.